MainActivity decides whether a push message or launching intent means "new order" by comparing strings against a bare "0". Nobody reading it can tell what "0" stands for, and it can drift from what the push receiver actually sends. The check should state its meaning plainly, with behaviour unchanged.

Right now the MESSAGE_RECEIVED_ACTION receiver reads the KEY_CONTENT_TYPE extra and calls getOrderWarns("0") on the StoreIndexFragment model when the type equals "0". Separately, the code that reads intent.getAction() switches the bottom buttons to the order tab when the action equals "0". Both literals encode the same push category, "order added", which the push receiver defines. I'll compare against a named constant on PushReceiver, ORDER_ADD, so the sender and this consumer share one definition. This matches the cleanup elsewhere, where bare numeric literals became Toast.LENGTH_SHORT, Color.TRANSPARENT and ViewPager scroll states.

The constant has to hold "0" exactly, or both branches silently stop firing. I'll leave the argument to getOrderWarns("0") alone, because it's unclear whether that "0" is the same notion. A test should check that an intent of this type still refreshes order warns and selects the order tab, and that other types do neither.